Several procedures, including the pocket portal teleport and the stormweaver hurt handler, are cluttered with casts that do nothing: converting a value to the type it already has, or spelling out numeric widening Java does on its own. This hurts readability and probably draws warnings. The casts should go, with the teleport and lightning behaving exactly as before.

When the held item is right-clicked in the air, the procedure finds the destination ServerWorld. It casts `entity` to ServerPlayerEntity just to call `func_184102_h` and get the server. That method is probably available on `entity`'s declared type already, so the cast adds nothing. The cast stays where it matters: for `field_71135_a`, `func_200619_a` and `field_71075_bZ`, which belong to the player class. The coordinates passed to `func_200619_a` come from `func_175694_M()`'s int accessors, and each is cast to double by hand. Java widens int to double at the call anyway.

The one detail I check is the y value. The `+ 1` is already done in int arithmetic inside the cast today, so leaving the sum to be widened gives the same number. In the stormweaver procedure, `x`, `y` and `z` are probably ints already, so casting them to int again does nothing. Other procedures still need a look for the same pattern. A test should confirm the player still lands at the spawn x, one block above spawn y, and spawn z, keeping yaw and pitch.